The payment screen tests are hard to read and maintain. Every test that uses a rent card repeats the same steps by hand: tap the row, open the card screen, type the code, confirm. Each test also keeps the opening intent only so it can hand the result back later. The test for mistakes packs several scenarios into one. One of them redeems a card through the server API halfway through, which makes the test depend on a lot of state. The tests should read as short, focused stories that cover both the first and the second payment screens.

Right now `useRentCard` only fits `PaymentDetails`, because it hard-wires `R.id.rl_rentCard`. The first test ignores it anyway and repeats the click, `nextIntent`, `start`, `type` and confirm sequence inline. The `SecondPaymentDetails` test does the same against `R.id.ll_rentCard`. Each of these copies keeps an `Intent open` alive so that `returnResult(card, details, open)` can deliver the card screen's result afterwards. The offline step does the same with `setOffline`. That is a lot of bookkeeping for something that isn't what these tests are checking.

I'll widen `useRentCard` so it takes any `android.app.Activity` plus the row id to tap. The first screen passes `rl_rentCard` and the second passes `ll_rentCard`. Both tests then collapse to a single call. For handing results back I'll use `returnTo(screen, step)`, the same shape the contract and signing tests use. The caller then no longer holds the intent, and the intent locals go away. I could instead keep `returnResult` and have the helper return the intent too, but that leaks the plumbing back into every caller, so I'd rather not. I still need to check that `returnTo` is reachable from `TenantSetup`. If it isn't, the base class needs it. Once the locals are gone, I also need to check whether this file still uses `Intent` anywhere, or whether its import should go.

The mistakes test currently runs four scenarios in a row: an empty code, an invalid code ("租金卡无效"), a card redeemed out of band through `/payment/applyPrepaidCard` ("该租金卡已被使用"), and an offline amount of 18000. The last one is refused by the server with "线下支付金额不能超过应付金额". That refusal only happens because the out-of-band redemption lowered what is owed while the offline screen still caps at 18000. The whole test hinges on that cross-state trick. I'll narrow it to the empty code, which must toast "请输入租金卡密码" and leave the card screen open. After that comes the offline amount equal to the whole 18000, which needs the "线下支付的金额需由房东确认。" dialog confirmed and then lets the offline screen finish. With no card redeemed, 18000 is exactly the amount owed, so finishing is the expected outcome now. The name changes to match. It also no longer needs the tenant's uid and token, so `registerTenant()` can feed `firstPayment` directly.

This narrowing drops three checks: the invalid-card toast, the already-used toast, and the server-side cap refusal. The second-screen test also loses its assertion that the opening intent carries `enterType` "SecondPaymentDetails", because the helper no longer exposes the intent. I should make sure those behaviours are covered somewhere else, or accept that they no longer are.

The edge cases to keep are the ones that show how input is handled. The first test still passes "rc100003 ", lowercase with a trailing space, and expects it to redeem for 500元. It still expects the rent-card row to be disabled afterwards and the amount to drop from 17950元 to 17450元. On the offline screen, typing 20000 must still be held at 17500. After 5000 is confirmed, the actual payment must read 12450元. On the second screen, RC100004 must still yield a 1000元 subsidy and 9000元 paid and actual.

Between them, the tests should pin down four things. Redeeming a card, by whichever row it is reached, updates subsidy and totals once the card screen's result is returned. An empty code keeps the user on the card screen. The offline cap follows the remaining amount. A whole-amount offline payment goes through only after the landlord-confirmation dialog is accepted.